In ToggleHelper, the parameter names of createToggle and DeleteToggle are misleading. They are called markerName, i and BMname, and the javadoc refers to BMname. These read like leftovers from other code and hide what each argument means. Rename them so callers and maintainers can see they are a toggle's name and its toggle mode. Behaviour must stay the same.

Right now createToggle(String markerName, String cmd, int i) puts markerName into the TName column, cmd into TCode and i into toggleMode, then returns the result of mDb.insert. That result is -1 when the TName primary key already exists. DeleteToggle(String BMname) deletes rows where TName matches String.valueOf(BMname), passed as a bound argument. The names markerName, i and BMname say nothing about toggles. The i in particular looks like a loop index, not the mode stored in toggleMode. The @param tag in DeleteToggle also documents BMname.

I'll rename them to toggleName and toggleMode in createToggle and to toggleName in DeleteToggle, and update the @param tag to match. In Java, parameter names are not part of the signature, so callers don't need to change. The method names, column keys and SQL stay exactly as they are. I'm leaving the capitalised DeleteToggle alone because renaming the method would affect callers. This should have no effect at runtime. Existing tests, if any, should still pass: a duplicate name still returns -1, and a null name still deletes only a row literally named "null".